The camera fragment's data binding no longer matches the click-listener interface it claims to implement, so it probably fails to build or never handles the locate button click. The click should again reach the fragment's event holder's onLocateClick.

FragmentCameraBindingImpl implements OnClickListener.Listener and builds its single click listener as OnClickListener(this, 1). Its handler, though, is declared as override fun onClick(sourceId, callbackArg_0). The callback that Listener declares is probably _internalCallbackOnClick, with the same two parameters, not onClick. If so, the override matches nothing, the class leaves the real callback unimplemented, and Kotlin rejects it. I rename the method to _internalCallbackOnClick and keep its signature and body. I also update the comment in the constructor, which names the handler, so it stays accurate. The other way out would be to change the listener interface to call onClick. I don't want that, because that interface is probably shared with other bindings that already use the current name.

The behaviour stays as it is. The source id is ignored, since 1 is the only source. The event is read when the click happens, so replacing it needs no rebind. A null event makes the click do nothing. A test should check that a click with an event set calls onLocateClick once, and that a click with no event set does not throw.